The generated message classes still call sanitize and countNonNull through the Internal object in com.squareup.wire.internal. They should call the top-level functions in that package instead, so the generated code matches the Wire runtime API it now builds against. toString output and oneof validation must behave exactly as they do now.

GetFileExtra imports the Internal object and calls two helpers through it. toString passes uri through Internal.sanitize, prints the numbers as they are, and leaves gyro_options out when it is null. The init block uses Internal.countNonNull on index_range and time_range to enforce the Range oneof: at most one may be set, and both null is allowed. The same pattern is in many other generated classes, so I am moving all of them off the Internal object and onto the top-level functions sanitize and countNonNull, importing each one directly.

I am keeping this to a rename of the calls rather than regenerating or rewriting the logic, so toString formatting and the require message "At most one of index_range, time_range may be non-null" stay exactly as they are. The comment in toString still mentions Internal.sanitize and is probably worth rewording. Other affected files need the same edit, and afterwards I need to check that nothing still imports Internal. Tests should pin down that toString still escapes a uri containing commas or braces, and that setting both range fields still throws IllegalArgumentException.